The debug screen still depends on its own empty view model from the core base package and on a binding generated for its own debug layout. The other screens now use the shared app-level view model and binding types, and the debug screen should do the same so it builds against those types and stays consistent with them.

DebugActivity extends BaseVmActivity<EmptyViewModel, ActivityDebugBinding>. It takes EmptyViewModel from core.module.base.mvvm and ActivityDebugBinding from the debug module's generated databinding package. Other fragments are already being moved to the same shared types with import aliases: EmptyVm and OtherWeatherBinding now resolve to app.viewmodel.DialogViewModel and app.binding.air5.view.RecyclerViewBinding. I'll use the same aliasing here. EmptyViewModel will point at DialogViewModel and ActivityDebugBinding at RecyclerViewBinding, so the class declaration and body keep their names and don't need edits. Renaming every use would touch more lines and break from the pattern the sibling files follow.

Some things still need a look. DialogViewModel has to satisfy whatever bound BaseVmActivity puts on its view model parameter. It also has to work with the ViewModelProvider creation path. RecyclerViewBinding probably needs to expose the list view that the GridLayoutManager and the DebugItem adapter are attached to. If the activity reaches other views through the old binding, those references have to match. A test should confirm that the activity launches, the debug items render in the grid, and ItemClickHandler still fires on tap.